In the bliss ambience, the cue steps that the mod plays itself never sound when they use the same sound event that the play-sound filter mutes. The filter cannot tell our own scheduled playback apart from the game's playback of that sound, so it silences both. Our own cue should be heard, and the game's copy of that sound should still be muted.

The sound-play handler in Ambience nulls the event for any MUSIC-source sound and for anything in the consumed_shy dimension. It also nulls any sound whose location equals SoundEvents.f_11689_. The tick logic steps through the `playing` list and calls m_7785_ on the client level with each step's sound at a point interpolated from `from` toward the player. When that step's sound is the same event, it passes through the same handler and gets nulled. So the sequence goes silent on that step.

I'll set a static `ownCue` flag to true just before the m_7785_ call and back to false right after. The handler will skip the f_11689_ branch while the flag is set. This probably relies on the play event firing synchronously inside that call, which still needs a look. Comparing coordinates or volume to recognise our sound would be fragile, because the pitch is jittered. The flag keeps the MUSIC and consumed_shy muting in place, since those checks come first. A test should check that a step using f_11689_ is audible, and that the game's own f_11689_ is still dropped.